The withdrawal list view model, like several other view models, manages its Rx subscriptions through opaque helpers (u3.a_2, p4.a_2.a, .d()) whose intent is unclear from reading. Switch it to the standard RxJava composite-disposable idiom so the subscription lifetime is obvious to anyone reading it and it stays consistent with sibling view models, with the same behaviour.

ListWithdrawalViewModel builds its disposable container with u3.a_2(), registers the listWithdrawal subscription by passing it and the container to p4.a_2.a(...), and calls disposables.d() in onCleared. The comment says the subscription lives until the view model is cleared, but nothing in these names shows that. The RxJava equivalents say it plainly: a CompositeDisposable, the rxkotlin addTo extension on the result of subscribe, and clear() in onCleared. clear() disposes the held subscriptions. Unlike dispose(), it leaves the container usable, which does not matter once the view model is cleared. I keep fetch's behaviour the same: loading is set to true, the request is built from month, and postResponse/postError are the callbacks.

I am doing this across the other view models too (the withdrawal detail, student info history, birthday check, contact file, mock test and s-form view models) so the pattern is uniform. Some of those also need their .a/.n calls and imports changed. For this file I only need the addTo import, and the fully qualified CompositeDisposable keeps the import change small. A test should check that a fetch subscription is disposed after onCleared and that the result LiveData still gets success and error Resources.